The WidgetAkind8 form item has an upload row ("点击上传"), but a picked file never gets uploaded or attached. Picked files should be uploaded, and each one that succeeds should show up in the item's attachment list and be saved into the item's data. The user should be told when an upload succeeds or fails.

WidgetAkind8 shows an upload row labelled "点击上传". Once a file is picked from that row, its caller needs one place to send the file up and record the result. The project already has NetworkUtils.compressImageAndUploadImg, which takes a context and a path and calls back with a result that has isSuccess and data. I'll wrap that call in a private helper next to the widget. The helper takes the context, the SnapshotStateList<Attach>, the Maxmod and the real path. Because the list is snapshot state, adding to it should recompose the attachment display without extra bookkeeping.

On success I toast "上传完成" and add an Attach named after the local file, File(realPath).name, holding the returned data. Then I write the list into maxmod.ldw.firstOrNull()?.files. The firstOrNull keeps an empty ldw from crashing; in that case the attachment is kept only in the list. On failure I toast "文件上传失败,稍后重试" and leave the list alone. This needs the NetworkUtils import. A test should check three things: a success appends exactly one attachment and updates the first ldw entry's files, a failure changes nothing, and an empty ldw does not throw.